In this activity, the usage-stats check is named `hasUsageAccess()`, but it returns true when access is missing. Every call site reads backwards, so `if (hasUsageAccess())` actually opens the settings screen to request access. Comments have to explain the inversion again and again. The same misleading name also appears in the sibling screens. I want the method's name to say what it returns, without changing any behaviour, so future edits don't flip the logic by accident.

Right now `hasUsageAccess()` asks `AppOpsManager` for the usage-stats op mode and returns true while access is not granted. Its own comment says so. Every caller is written to match that inverted meaning. `requestUsageAccess` opens `ACTION_USAGE_ACCESS_SETTINGS` when it returns true. The M-and-above branch at startup requests access on true and calls `loadApps()` on false. The result handler loads apps on `!hasUsageAccess()` and calls `finish()` otherwise. The logic is correct; only the name lies.

I could keep the name and invert the return value, but then every call site would have to be flipped, which risks introducing a real bug. Renaming to `lacksUsageStatsPermission()` keeps every boolean exactly as it is and makes the existing conditions read naturally. I'm using the same name across CpuCoolActivity, BatterySaverActivity and ResultActivity so the helpers match. BatterySaverActivity's version is currently `hasUsageStatsPermission()` and gets the same treatment. Comments that mention the old name need updating too, especially the one in `requestUsageAccess`. Any other callers of the public method should be checked before renaming. Since nothing changes at runtime, a test should pin the mapping: when the mode is allowed, it returns false and the apps load. When it isn't allowed, it returns true, the settings screen opens, and the screen finishes if access is still missing on return.